The emoticon adapter still checks whether each bound item view is a `ChatInputEmoticonItemView`, but nothing uses that result. The adapter should stop depending on that view type, so it no longer needs to know about it, while emoticon binding behaves exactly as it does today.

In `onBindViewHolder` of `EmoticonAdapter`, I take the item view from the `GenericViewHolder` and set `isHorizontal` by testing `view is ChatInputEmoticonItemView`. Nothing else in the method reads that flag. The rest of the binding runs the same way whatever the view type: it builds an `ImageSpan` from `chatMessageImageManager.getImageForUrl` for the emoticon at `position`. The only reason the file imports `ChatInputEmoticonItemView` is this dead check. That import ties the adapter to a view class it never needs. It may also block removing or reworking that class elsewhere, which is worth checking across the project.

The smallest fix is to delete the unused local and its import. I don't want to turn the flag into a real horizontal/vertical branch, because no current behaviour depends on it and adding one would change what users see. Other code that still refers to `ChatInputEmoticonItemView` needs a look before anyone deletes the class. A test, or a quick manual check, should confirm that both item layouts still show the same emoticon images after binding.